Opening the nickname prompt before uploading a top score re-reads the saved levels into the game's live level list, which can corrupt the level-select data for the rest of the session. The prompt should only show the best total score and leave the loaded levels untouched.

In builderCreatName, the code sets AngerActivity.ANGER.AllScore from UserDate.addLevelData, reading from shareDate for 2 chapters. It passes AngerActivity._levelData as the list to fill. That list is the one loaded at startup and used by the rest of the game. addLevelData probably appends to whatever list it receives, so opening the dialog would grow the live list or put stale entries in it. The startup test expects exactly 2 chapters, the second of them with 30 levels.

I want only the returned total, so I'll pass a fresh, throwaway ArrayList<ArrayList<LevelData>>. That needs the LevelData import, and I need to check that java.util.ArrayList is already imported. Clearing and reloading _levelData would also work, but it would disturb state the game screen holds. A related fix in AngerGame stops unlocking the next stage from resetting its saved stars and high cost. A test should check that _levelData keeps its size and its saved values after the prompt opens.